The UI code is moving to a new naming scheme for shared resources. The atlas accessor on the game app and the shared color holder are both being renamed. ContractPeriodPanel's period buttons still use the old names and must follow the new ones so the project builds under one consistent API. Nothing should look different on screen.

Today `createPeriodButton` gets the "atlas/Contract.pack" atlas through `GameApp.getInstance().loadAtlas`. It builds the up, down and checked drawables with `RoundedColorDrawable.createUniform`, using `ColorPalette.color283A63` and `ColorPalette.colorD7EFFC` with radius 6. The rename runs across the whole project. `ContractTaskWidget`, `RaceRequestNotification`, `TournamentWidget2` and `UiButtons` all switch to `getAtlas` and `Colors` in the same way. This panel just follows along: same atlas path, same color constants, same radius, same region lookups per `Period`. I'm not adding a forwarding `loadAtlas` alias, because that would leave two names for one operation.

The main risk is meaning, not syntax. `createPeriodButton` runs once per period, so `getAtlas` probably needs to return a shared, already-loaded atlas rather than reload it each time. I still need to check how it behaves. The imports must also point at `Colors`, and the constant values must match the old ones. A check should confirm that each period button still resolves its icon regions and shows the same colors, and that no references to `ColorPalette` or `loadAtlas` remain.